Several window tests repeat the same block that sets 12:34 and 05:06 on two time fields, then types "9" over the first one. The copies are identical, so a change to the scenario has to be made in every test by hand. The scenario should live in one shared place.

In AbrirJanelaActive20BusTest, and in the Active100, Active8Ultra and Active32Duo tests, each test opens a naTelaEsperando block. The block sets "12:34" on one JFormattedTextField and "05:06" on another, moves the caret of the first to 0 and calls replaceSelection("9"). Each test then asserts that the first field reads "92:34" and the second still reads "05:06". That check is meant to catch two fields wrongly sharing one mask. Only the field lookups differ between the tests.

I'll add a static helper to Telas that takes the first and second field, with a doc comment describing the scenario. It runs through naTelaEsperando, so the edits still happen on the EDT. The assertions stay in each test so a failure points at the right window. In Active32Duo it is called once per pair inside the loop. The helper must declare throws Exception, as naTelaEsperando probably does. The tests should keep checking both texts after the helper returns.